The bootstrap helpers (startKoin, loadModules, loadModule, unloadModules, unloadModule) are written against opaque names: a module type a_2 imported from pg, KoinApplication.b.a(), it.c(), and koin calls W and Z. Nobody can tell what these do or check them against the public Koin API. We want the helpers to read in terms of Koin's real types and operations, with startup, registration, eager creation and module loading behaving exactly as before.

Right now startKoin sets the context through KoinContextHolder.setContext, builds an application with KoinApplication.b.a(), registers it with KoinContextHolder.start before appDeclaration runs, and then calls it.c(). The overload that takes a prebuilt application does the same thing without the declaration step. The module helpers get the Koin instance from KoinContextHolder.getKoin() and call W to load and Z to unload, wrapping a single module in listOf. All of this is typed against a_2. These names are unclear, so I am mapping each one to the Koin API it matches: KoinApplication.init(), createEagerInstances(), Module, and Koin.loadModules/unloadModules. KoinContextImpl needs the same treatment for g() and e(), which become koin and close(). The parameter helpers move from ParameterHolder to DefinitionParameters, and DefinitionParameters takes a list instead of varargs.

This is only a rename. The order has to stay the same: setContext, then start, then appDeclaration, then eager creation, because the comment says registration happens before the declaration runs. The documented exceptions stay unchanged too: KoinAppAlreadyStartedException on a second start, and IllegalStateException when getKoin is called with no started context. Callers that pass a_2 probably need to be updated to Module, and I still need to check that. Tests should pin down that an eager definition is created after startKoin, that loadModule followed by unloadModule makes a definition resolvable and then no longer resolvable, and that calling startKoin twice still throws.